Several identifiers in the hotspot and data-usage code are misspelled. Examples are the percent label field mTvPecent and the security list mSecirities in the Wi-Fi fragment, "Reciever" and "Recieve" in the statistic service, "contentTite" in the notification helper, and "MiliSecond" in the database manager parameters. The typos make the code harder to search and read, and they spread into the generated view binding. All of these names should be spelled correctly across the project, with no change in behaviour.

In the Wi-Fi fragment, the TextView bound to R.id.tv_percent is named mTvPecent. The ArrayList that feeds the security spinner is named mSecirities. initViews fills that list with "Open", "WPA" and "WPA2" and passes it to the ArrayAdapter. The data-usage callback writes the rounded percentage into mTvPecent. Nothing is wrong at runtime. The problem is only spelling, but a search for "Percent" or "Security" misses these fields, and the misspelling turns up in binding error strings.

I am renaming them to mTvPercent and mSecurities and updating every use inside the fragment. This is a plain rename: the list order, the spinner indices that onClick and onItemSelected depend on, the rounding, and the progress-bar cast all stay as they are. The @BindView field name matters beyond this file. The ViewBinding class assigns target.mTvPecent by name and uses it in the "field '...'" message, so that class has to change in step or the build fails. It is probably regenerated by the annotation processor, but I will make sure its assignment, its null-out in unbind, and its message all say mTvPercent. mSecirities is private, so no other code needs to change for it.

While I am at it I am fixing the same kind of typo elsewhere. In the service I rename totalRecieve, DetectOnlineReciever and its field. I rename the contentTite parameter and the timeMiliSecond, miliSecond and miliTime names in the database interface and its implementation. Parameter renames do not affect callers, but the inner class rename needs every reference updated. No new test is needed. A clean build is enough, and the existing behaviour of the percent label and the spinner should be exactly what it was before.